Callers of PetSaferDialog pick its dialog kind with bare integers such as 40, 43, 44, 45 and 46, which tells a reader nothing about the dialog that will appear. This affects the gallery delete flows and the video download prompts. Those call sites should name the dialog they want, such as "nothing to delete" or "delete succeeded", so the code is readable and the same number is not reused by mistake.

In this gallery activity, the delete button shows PetSaferDialog type 44 when allstate equals GItem.size(), which the comment describes as the empty gallery case. The same check runs again inside the SimpleDialog confirmation. After deleteFile's loop, type 45 is shown when i == 0, with a positive button, and type 46 otherwise. GalleryDetailActivity uses the same 45/46 pair keyed on failureDeleteCnt. ScreenListAdapter and AlarmScreenActivity use 40 for asking to download a missing video, and AlarmScreenActivity uses 43 after VIDEOCANCEL. Nothing in the numbers says what they mean, so they are easy to swap.

I'll give PetSaferDialog named public static int constants: GALLERY_IMG_DEL_NOTHING, GALLERY_IMG_DEL_SUCC, GALLERY_IMG_DEL_FAIL, VIDEO_DOWNLOAD_ASK and VIDEO_DOWNLOAD_FAIL. I'll keep them equal to the existing values and make no change to setType's signature. That way the dialog's own switch on type keeps working unchanged. An enum would be cleaner, but it would require rewriting setType and every branch inside the dialog for no change in behaviour. I need to check that each constant maps to the number it replaces: 44, 45, 46, 40 and 43. A useful check is that each call site still shows the same dialog text. The comments that mention "type 44" and "type 40" should probably be updated to the names as well. I also need to look for other setType callers with literal numbers.